Health records synced from the watch stay only on the phone. After a successful sync, they should also be backed up to the user's account on the app's server when the user is signed in. That way the data survives a reinstall or a new phone and can be downloaded again.

In MainService, once the watch connects, the code calls MainHomeModelImpl().syncHealthData() on a worker. It then posts EventBusSyncData with SYNC_FINISHED or SYNC_FAILED, and that is all. Nothing pushes the freshly written records anywhere, so they exist only in the local database. The Home tab's manual sync in MainHomePresenter ends the same way: it reports the result to the view and stops.

I'm adding an upload step through a singleton, UploadSportDataPresenter.getInstance().startUploadData(). It runs only when the sync succeeded, because a failed sync may leave partial data. I call it from both sync paths so that an automatic sync on connect and a pull on the Home tab each trigger a backup. The sign-in check probably belongs inside the presenter, so the callers stay simple. The tests reset the singleton's instance field and seed every record type: steps, sleep, heart rate, oxygen, mood, pressure, fatigue and a workout. They should confirm that a signed-in sync uploads those records and that the download brings them back intact.